The push-notification receiver and the web bridge open the shared "INFO" preferences with world-readable and world-writeable modes (the receiver passes the raw number 3). Newer Android releases reject those modes and throw when the file is opened, so receiving or opening a notification can crash the app. The receiver also crashes when a push arrives without a "pc" value. Notifications should be stored and opened reliably, with preferences private to the app.

In the receiver, both the notification-received branch and the notification-opened path call getSharedPreferences("INFO", 3) to write the "MSG" flag. The 3 is the two world-access flags combined, the same pair the web bridge spells out in getCID, checkIsLogin, getTel and getUUID. From Android 7.0 on, those modes make the call throw instead of returning preferences, so I am switching every opener of "INFO" to Context.MODE_PRIVATE (Activity.MODE_PRIVATE in the bridge). I am using the named constant rather than the literal 0 so the intent is readable. All openers of this file need the same mode, so I still have to search the rest of the project for other "INFO" callers that use the old modes or the bare number. Data already written stays readable because only the mode changes.

Separately, the code compares pc with pc.equals("001") and pc.equals("002"). If a push has no pc, that is a NullPointerException. Writing "001".equals(pc) and "002".equals(pc) instead means a null pc simply fails the checks. A missing pc then skips the "001" insert and opens FlightMessageActivity instead of SystemMessageActivity. Tests should check that the received and opened intents no longer throw on a recent API level, that "MSG" becomes "TRUE" and then "FALSE", and that an intent without pc does not crash.